The input-form preview data no longer matches the form and field models it feeds. It still passes the old argument names: visibleFields, canSubmit, errorLink, trailingIcon and isRequired on the country picker. So the previews no longer line up with the component API they are meant to show, and probably no longer build. The scenarios should be brought back in line with the current model: same titles, values and field choices, with the flag placed where the picker now expects it. The doc comments should describe the new names so they stop pointing readers at parameters that no longer exist.

HelyxInputFormPreviewData builds several InputFormUIModel scenarios. The ones I touch are passportEmpty, passportFilled, documentNfcOnlyEmpty, documentNfcOnlyFilled, passportNfcOnlyEmpty and documentEmpty. Each hands its field list to visibleFields. The filled ones set canSubmit = true. Document-number text fields carry errorLink = DOCUMENT_NUMBER_LINK. The country picker in the NFC-only scenarios is marked isRequired = true, and the filled picker shows ESTONIA_FLAG_EMOJI as trailingIcon. The file header and the KDoc on DOCUMENT_NUMBER_LINK, ESTONIA_FLAG_EMOJI, COUNTRY_ID and PASSPORT_NUMBER_LABEL all repeat those names.

The models have moved on. The neighbouring code is going through the same kind of renaming. The input template now uses inputNumber and showError, with linkText and onLinkTextClick in place of fieldLinkText. The supported-documents sheet now uses visible, documents and onDismissRequest. As I read it, InputFormUIModel now takes fields and isValid, and InputFieldUIModel takes linkText and leadingText and no longer has isRequired. I still need to open those model classes to confirm the exact names and defaults before I rely on them. That mismatch is the whole problem. The preview file is only a consumer that was left behind.

The fix is a mechanical rename in this file, not a compatibility layer. I could add deprecated aliases on the models so the old names keep working. But this is preview data, and keeping two vocabularies alive would hide the fact that the API changed. So visibleFields becomes fields, canSubmit becomes isValid, and errorLink becomes linkText. isRequired comes off both empty country pickers and the filled one, because the parameter has gone rather than been renamed. The flag goes to leadingText. That is a visible change: the emoji now sits before "Estonia" instead of after it. I think that is intended, since a flag reads naturally as a leading marker.

A few details need care. ESTONIA_FLAG_EMOJI is a runtime val computed by countryCodeToFlagEmoji, so it still has to be declared above documentNfcOnlyFilled. The header comment about top-to-bottom initialisation stays true, and I leave the declaration order alone. The empty country picker keeps "Select country" as its value, unlike the other blank fields. Empty scenarios still omit isValid, so they rely on its default. I should check that the default is false, so that the empty previews don't suddenly render as submittable. Passport-number fields still set no linkText, which keeps the with-link and without-link contrast the KDoc promises.

The comments have to follow the rename. The header should say isValid instead of canSubmit. DOCUMENT_NUMBER_LINK and PASSPORT_NUMBER_LABEL should mention linkText. ESTONIA_FLAG_EMOJI should say leadingText. The COUNTRY_ID note should drop the claim that the picker is marked isRequired and keep only that it is the first field. Beyond this file, the other preview data and the template call sites are being updated alongside. I should search the rest of the project for any remaining uses of the old names on these models.

For verification, the first bar is that the module compiles and every preview renders. A screenshot or snapshot test over these scenarios should pin down a few things. The filled country picker shows the flag before the name. Document-number fields show the help link and passport-number fields don't. The filled scenarios report isValid true and the empty ones false. Each empty picker shows "Select country".